The album model class is called AlbumInfoImpl. That name says nothing about what the class really is: a parcelable value that the menu, start and action click listeners, the file transfer task and the album detail activities build and pass between screens as the "extra_album" intent extra. Anyone reading these call sites has to open the class to learn that it crosses activity boundaries through a Parcel. I want the class to have a name that states its parcelable nature. Every place that constructs it, casts to it, declares it or checks it with instanceof should use the new name, and behaviour should stay exactly the same.

Today MainMenuClickListener builds album objects in four places. The all-pictures album comes from createAllPicturesAlbum. The video album has id "videoID" and the videos string as its name, and its type stays at the class default. The favorite album has id "favoriteID" and type 3. Each one goes to Pho_Gall_ACT_Detail_Alb_Full through launchWithTransition or through an intent's "extra_album". One branch declares the local as the AlbumInfo supertype but still instantiates AlbumInfoImpl. The name AlbumInfoImpl hides that these values only reach the detail screen by being parcelled. That is why I want the rename to ParcelableItemList.

I'm doing a straight rename, not an extraction of an interface or a wrapper. The code already leans on the concrete type in ways an abstraction would fight. PhotoDetailAlbumActivity casts getParcelable("extra_album") to it. FileTransferTask uses instanceof to tell albums apart from MediaItem2 and then reads setType, id and description. createAllPicturesAlbum and transferAlbum take or return it. Keeping the class and changing only its name keeps those casts, the field access and the parcel layout exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the four local declarations and the comment about the video album's default type. Elsewhere it means the StartButtonClickListener and ActionClickListener3 constructions, the ImageMenuClickListener local read from pager.currentAlbum, and the FileTransferTask instanceof check and cast. In PhotoDetailAlbumActivity it covers the import, the locals, the getParcelable cast, the transferAlbum parameter and the return type of createAllPicturesAlbum. Fields such as currentAlbum on All_Main_Activity and the pager probably need their declared types changed too, and I still need to look at those. The creator the class uses for unparcelling must still be wired to the renamed class, so I'll check that as well. One edge case: an intent carrying an old-named class from a previous process can't be read back, but these extras stay within the running app.

A test should build each album type through the click paths. It should then check that the detail activity's currentAlbum keeps its id, name and, for favorites, type 3 after a parcel round trip. It should also check that FileTransferTask still sends a setType 1 album through AlbumRepository and a plain media item down the MediaItem2 branch.